Streamer mode only hides the player's nickname in chat when the same line also contains something that looks like an IP address. A line such as "<Nick> Nick here" shows the real nick on stream. Streamer mode should mask the nick in every chat line. Lines with neither an IP nor the nick should reach the chat exactly as the server sent them, with their formatting kept, and should not be rebuilt into plain text.

In ChatHudMixin the streamer branch runs only when `streamer` is on and TALLAVO_IPV4 finds a match in the raw string. Inside that branch it replaces IPs with "[hidden-ip]", replaces the session nick with "TetraPlayer", and always rebuilds `base` as a plain literal. Because the IP match gates the whole block, nick masking never happens on its own. The existing test even encodes this, asserting "without an IP the nick stays". I could gate on "IP found or nick contained", but that duplicates the lookups. Instead I gate only on `streamer` and always compute `masked`. I rebuild from the plain string only when `masked` differs from `raw`. That one comparison covers IP, nick, or both. Untouched lines keep their original styled component, so colors are not lost for no reason.

The mixin test needs renaming and rewriting. A line "<nick> nick here" must come out as "<TetraPlayer> TetraPlayer here", which shows that every occurrence is replaced and that no IP is needed. A second line, "r2 plain" styled with class_124.field_1063, has neither an IP nor the nick. For that line I check that the stored message in field_2061 is still a class_5250 whose `formatting` list is just that one format, which proves the line was not rebuilt. The test needs imports for class_124 and class_5250. The comment in the mixin should be updated to describe the new rule.